The Yandex search tracks fragment looks up its error message using a raw numeric resource id. That number is unreadable, and it stops pointing at the right string if resource ids get reassigned. The same lookup should go through the named string resource so it stays correct.

Right now YandexSearchTracksFragment calls DeviceInfo.getString(2131689830) in two places. One is when the bundle is null. The other is when DownloadProvider returns null for the id stored under "com.solritra.murglar.TRACKS". Both wrap the result in an IllegalStateException and pass it to showErrorState. A hard-coded integer like this only works as long as the generated R class keeps that exact value, and a reader can't tell which string it means. The sibling fragments for albums, artists and playlists, plus the artist-albums screens, use the same number for their "no data" error, so it probably corresponds to R.string.no_data.

I'll import com.solritra.murglar.R and switch both calls to R.string.no_data. I'm not adding a shared constant or helper, because referencing R directly is the normal Android approach and is what the other fragments are moving to. Control flow stays exactly the same: null bundle and a null list both show the error, an empty list shows the empty state. Before relying on this, I still want to confirm in the resources that no_data really is the string that id pointed to. A test could check that both error paths produce an exception whose message equals the resolved no_data string.